Encoder signatures in this class still take the options parameter as the opaque type `u55`, so a reader cannot tell what the argument is. The options type should carry a descriptive name wherever it appears, in this file and in every other encoder and caller, so the encode path reads clearly.

The class implements FileEncoder. Its `e(data, file, options)` method casts `data` to ImageResource and `secondary` to BitmapFileEncoder, then writes to the file. `getEncodeStrategy(options)` simply returns 2. Both take an options object typed as `u55`, which says nothing about its purpose. The project is moving that type to the name LoadOptions. The FileEncoder implementation in TutorialLoader and the cast in MultiTaskHandler's disk cache put are being updated the same way, so this file has to match. Otherwise the overrides would no longer match the interface, and the build would fail.

This is purely a type rename. The method bodies, the casts and the returned strategy value stay as they are. I only change the parameter types rather than add an alias, because a second name for the same class would keep the confusion alive. Any remaining references to `u55` elsewhere, including the FileEncoder interface itself, still need a check. The useful test is that the project compiles and that encoding an image resource to disk still works.